The static key list in SetupNode is modified from more than one thread: normal app code touches it, and so does the object's finalize method on the finalizer thread. Since the list is a plain ArrayList, these concurrent changes can corrupt it or crash intermittently. Access should be made thread-safe.

SetupNode keeps a static keyList backed by an unsynchronized ArrayList. Ordinary code probably adds keys on the main thread, while finalize changes the list from the finalizer thread. ArrayList gives no guarantees under concurrent modification. An add racing a remove can lose entries, leave stale slots, or throw IndexOutOfBoundsException. Because it depends on GC timing, the failure is rare and hard to reproduce.

The smallest fix is to wrap the list with Collections.synchronizedList. Every individual call then locks on the wrapper, and no call site changes because the field keeps its List<String> type. I also update the comment to say the finalizer thread touches the list. The wrapper does not cover compound actions. Any iteration over keyList, or a check-then-act such as contains followed by add, still needs to be inside synchronized(keyList). I need to review those usages by hand. A test would run many adds at the same time as finalizer-style removes on separate threads and check that no exception occurs and the final size is as expected.